When a page such as site/index.html loads, the layout's list of sorted leaves is not reliably in ascending size order. Some nodes land one slot off. The layout depends on that order, so leaves should always be kept smallest to largest as they are added.

The generator adds each data node to sortedLeaves with a search loop and then calls insertElementAt. After the loop, when l1 > k, it only bumps i1 by one. That probably leaves the node one position short of where the search actually ended, so the order breaks. The search already produces the right slot in l1, so I set i1 to l1 rather than adjusting it. Sorting the whole list after all the inserts would also work, but it would give up the incremental order the layout relies on.

While I am in the generator I also fix two other things. The first is the GroupNode[] casts of children arrays, which I replace with an explicit copy. The second is the merged colour ranges. The range arrays must be cloned before they are kept, so that later merges modify the auto-group's copy and not the first child's own arrays.

The test loads site/index.html and expects 14 sorted leaves. It then checks that each leaf's size is less than or equal to the next one's, which allows equal sizes.